ExcelUtil's numeric-cell formatting and export method are harder to read than they need to be. Whole numbers pass through throwaway temporaries named `value` and `xx` before becoming strings. The export method names its workbook `mExcelWorkbook`, which looks like a member field but is a local, and it calls the header row `titleRow1` even though there is only one. I want these names and temporaries tidied so the code reads plainly. Behaviour must stay exactly as it is: same cell text, same sheet name, same file output and error handling.

In the parsing code, numeric cells are handled in two places: header cells and data cells. Each checks whether String.valueOf of the double ends in ".0". If it does, the code casts to int, stores the result in a temporary (`value` in one spot, `xx` in the other), and then converts that to a string. Otherwise it uses BigDecimal with stripTrailingZeros and toPlainString. The temporaries add nothing. Casting inline inside String.valueOf gives the same string, because the int conversion happens before the call either way. I'm deliberately not changing the cast or the ".0" check here. Values beyond int range never reach the cast, since String.valueOf writes them with an exponent rather than a trailing ".0", but that is existing behaviour and not what this cleanup is for.

In the export method, `mExcelWorkbook` uses the member-field prefix on a local HSSFWorkbook. That is misleading, so I'll rename it `workbook`. Likewise `titleRow1` becomes `titleRow`, since only row 0 is created under that name. The rename has to reach every use of the workbook: createSheet, setSheetName(0, "faceInfo"), the write into the FileOutputStream, and the null check and close in the finally block. Missing any one of these would break compilation. That makes the compiler a reliable check, since the variable is local and nothing outside the method can refer to it.

Nothing else in the project should need to change because no signatures move. A test should pin down the formatting: 3.0 becomes "3", 2.5 stays "2.5", and 7.25 stays "7.25". It should also confirm that an export writes a sheet named "faceInfo" whose first row holds the head values, and that the method still returns 0 on success.